The daily-goal accessors on LearningProgress are named as though they were times. getStartTime returns today's adjusted goal, which is the session's "done" value, and getEndTime returns the configured goal. isStartReached and isEndReached follow the same pattern. WordPresenter, the goal dialog and the tests all read these values as word counts, so the time-based names mislead anyone working on the "more words" flow. Please rename them so each name says what the value is, with no change in behaviour.

LearningProgress keeps two numbers from the session. The first is getStartTime, which returns session.getDone() and which the comments and test describe as today's adjusted goal. It is the one WordPresenter raises with exampleRepository.addCount when the user asks for more words in NEW_ONLY mode. The second is getEndTime, which returns session.getGoal(), the configured daily goal. The code uses both as counts: it compares them against completed, does arithmetic on them in getRemaining and in the goal dialog, and passes them to Math.max(5, initialValue / 2). The time-based names are probably left over from an earlier use and have no link to what the values are now. That makes the SMART branch hard to read. It checks isStartReached to decide on SmartReviewState, and you would not guess that this means "the adjusted goal has been met."

I will rename getStartTime to getAdjustedGoal, getEndTime to getGoal, isStartReached to isAdjustedGoalReached, and isEndReached to isGoalReached. I prefer this to only adding comments, because these names are what callers actually read. The new names also match the session's own getGoal. Every body stays the same, including the null guards, so a session with no goal still produces null, and getRemaining still returns 0 in that case.

Every caller has to follow the rename. In WordPresenter that covers the NEW_ONLY end value, the SMART state choice, the experiment flag argument and prepareWordForMode. It also covers getDailyLimit, the local variable and comment in DailyGoalFragment, and DailyStatRepositoryTest. The compiler will catch any call site I miss. The existing test already covers the important behaviour: after addCount raises the adjusted goal to 10, isAdjustedGoalReached becomes false while getGoal stays at 5. It only needs the new names.